On the male browse screen, once the card stack has been emptied and a later page comes back with no one, the screen shows the "check later" message and stops asking for more pages. That part is correct. But if the user then runs a new search that brings fresh ladies, swiping the last of them away never asks for the next page again, so "check later" never reappears and the screen just sits empty. Emptying the stack after a new search should ask for the next page again. The browse tests should guard this so it cannot quietly come back.

In BrowseFragmentMale, isAboutToEmptyCalled is set when the emptied stack requests the next page, so only one page is asked for at a time. It is cleared only when a later page returns data. A page-1 reply from a new search replaces the list but leaves the flag set. After an empty later page, the flag therefore stays stuck, and the next emptied stack asks for nothing. The fix is to clear the flag in the page-1 branch too. I also want two smaller changes. A reply without "data" should leave the cards alone. The location lookup should encode spaces only in its URL and not overwrite searchLocation, which the browse search still uses.

In BrowseJobsTest, the existing scenario already ends with the empty stack showing browse_check_later_tv. I will extend that same scenario. It adds a new lady, "Cara", clicks browse_search_btn and waits until the selected card's name reads "Cara,". It then swipes her left with getTopCardListener().selectLeft() and waits for the "check later" view to become visible again. The regression only shows on the second emptying, after an earlier empty page has left the flag set, so the check has to come after a search and not at the start. With the current code, that last wait should never be satisfied.

Separately, the same Picasso check, whether a fetched picture is in place and not the placeholder, is now a private loaded helper in BrowseJobsTest, WaitingJobsTest and DatesJobsTest. The three copies take slightly different arguments. I will move one version into AppTest as a protected helper that takes a View, casts it to ImageView and checks for a PicassoDrawable. BrowseJobsTest's copy looked up browse_single_ladies_icon_iv itself, so its call sites now have to pass that view explicitly. Each class can also drop its Drawable and ImageView imports. DatesJobsTest may still need ImageView for other reasons, which I should check before touching its imports.